Saving playback progress for a program that already has a history row fails silently whenever its stored classID or channelID differs from the new values. This happens, for example, when a numeric-looking classID was stored as a number. The old percentage stays in place and the call still reports success. Each programID should keep one row, and that row should always reflect the latest save.

Right now the table declares classID as STRING. SQLite gives that declaration numeric affinity, so a classID that looks like a number can be stored as a number. The update branch in updateDataItem matches on programID, classID and channelID together, with the values bound as strings. The code's own comment admits that a stored row with the same programID but a different classID or channelID is left untouched. In that case _updateData returns zero rows, which is not -1, so the method reports success. Because programID is the INTEGER PRIMARY KEY, there can only be one row per program anyway, so matching on the other two columns adds nothing except these misses.

I'm narrowing the WHERE clause to programID alone, so the existing row is overwritten with the new channelID, classID and playPercent. I'm also declaring classID as TEXT so new tables keep it as text. Databases created earlier keep the old affinity because of CREATE TABLE IF NOT EXISTS, but with the key-only match that no longer breaks updates. A test should first save a program, then save it again under a different classID and channelID. It should then confirm that only one row exists, that it holds the new values, and that a classID like "007" reads back unchanged.